After registering or logging in, the user id cached in Constants.userId still holds the old value. Screens that read it, such as the web mall URL, then use the wrong or an empty id until the app restarts. The cached id should follow the account as soon as it changes.

When registration succeeds in ResigerUI_Confirm, the code stores the new id, phone and password through manager. It then broadcasts "com.evdazo.f3.register.finish" and finishes. The static Constants.userId is left alone, so anything that reads it probably still sees whatever was there at startup. The likely source of that value is manager.getUserId(""), which code elsewhere probably reads once when the app starts. I should check where it is first set.

The simplest fix is to refresh Constants.userId from manager.getUserId("") right after the setters run. The preferences stay the single source of truth and the cache just mirrors them. The same line belongs in LoginUI after a successful login, and in CentreUI's logout branch after the fields are cleared, so the cache also resets. Making every reader call the manager directly would touch many more places.

The shop test should go through the real path: log in via the Me tab, then check that the mall URL carries the backend-issued userId, not a fixed one.